The block-transform entry point on BitslicedCipher is still called process, while the interface method it implements is being renamed to transform. The cipher has to implement the renamed method so it keeps compiling and keeps working as a BlockTransform. Its doc comments should use the new name too.

BitslicedCipher implements BlockTransform. Its only public operation, process(byte[] src, byte[] dst), is marked @Override and final. The constructor keeps the given CipherState by reference, not as a copy. Its Javadoc warns that each call rewrites fields any other holder of that object also sees. It also says a null argument fails with a NullPointerException at the first field access. Since the interface method is becoming transform, the @Override here will fail to compile until I rename this method to match. I also need to update the two places where the constructor comment says "process", or the comment will point at a method that no longer exists.

I am only renaming, not keeping a process alias. An extra method would sit outside the interface contract and leave two names for one operation. The body, the shared-state behaviour and the null handling all stay the same. Other implementers and callers of process probably need the same rename, so I still need to search for them. A test should check that transform gives the same output for the same src and state as process did.